The payment pages (card verification, mobile pay, payment confirm, NFC bind and others) are cluttered with explicit `(Object)` casts on every `app.put(...)` call that stores payment status, result messages and user details such as `PAY_RESULT`, `PAY_RESULT_MSG`, `bankAccountName`, `mobile` and `certNo`. The casts add noise, make the result-handling branches harder to read, and are inconsistent with neighbouring calls like `app.put("PAY_MONEY", ...)` that have none. I want these calls written plainly across the payment flows. Stored values, page navigation and user-visible behaviour must stay exactly the same.

Today, each branch in `CardVerifyPage` that ends a poll or handles a result code writes its outcome with calls like `app.put("PAY_RESULT", (Object) "WAIT_BUYER_PAY")`. For `PAY_FAIL`, `NO_MONEY` and `DEDUCT_FAIL` it also writes `PAY_RESULT_MSG`, either from `result.getString("resultMessage")` or the fixed text "余额不足", and then opens page 25. When the trade status is some other value, it stores `tradeDetail.tradeStatus` and `PAY_MONEY` and opens page 24. After a successful verification it stores `bankAccountName`, `mobile` and `certNo`. Every one of these values except `PAY_MONEY` goes through an `(Object)` cast. The same pattern is repeated in `MobilePayView`, `PaymentConfirmView` and `NfcBindPage`.

The casts probably do nothing. The same classes already call `app.put` with uncast arguments, such as `tradeInfo.tradeAmount` and `Boolean.valueOf(true)`. That suggests `put` takes a general value parameter, so a `String` argument widens to it without help. I want to drop the cast in every affected call and change nothing else: the same keys, the same values, the same order of `put`, `dismissLoading` and `startPage`, and the same page numbers.

The one real risk is overload resolution. If the type behind `app` has more than one `put` overload, for example one taking a `String` and one taking an `Object`, then removing the cast makes the compiler pick the more specific overload. That could change how the value is stored or read back. So before touching anything I need to check the declaration of `app` and its `put` methods. If there is only an `Object`-valued `put`, or the overloads behave the same, this is a pure cleanup. Null values, such as a missing `resultMessage`, change nothing here, because resolution depends only on the static type, which the cast makes `Object` and its removal leaves as `String`.

Beyond `CardVerifyPage`, the same cleanup applies to the other payment views and to any remaining `(Object)`-cast `put` calls elsewhere in the project. That includes `NfcBindPage`'s `NFC_BANK_NUM` and `Constants.FAIL_INFOMATION` writes. Doing it everywhere at once keeps the style consistent, so a later reader does not wonder whether the cast matters in some places. I will not restructure the duplicated result-handling branches here. That would be a larger change with its own risk, and this task is only about readability.

Because the intended behaviour is unchanged, a test should pin down the observable contract rather than the syntax. For each result code, the test should check that the expected `PAY_RESULT` and `PAY_RESULT_MSG` strings land in `app` under the right keys and that the correct page (24 or 25) is requested. After verification, `bankAccountName` should hold the trimmed real name and `mobile` and `certNo` should hold the entered values. A clean compile with no new overload warnings is also part of the check.